Video views in the album screen sometimes show the wrong first-frame poster. When a view is set up again, for example when a list cell is reused for a different video, an earlier poster fetch that is still running can finish late and overwrite the newer one. Separately, if reading a video's frame fails, the native metadata reader is never released, so resources leak on bad or unreachable files. Both should be fixed.

Right now, setUp in AlbumVideoView launches a coroutine on GlobalScope with Dispatchers.Main whenever showFirstFrame is true. It calls getFirstFrame(url), which reads the frame on IO, and then hands the bytes to Glide. Nothing holds on to that coroutine. If setUp runs again on the same view before the first fetch is done, both coroutines stay alive. Whichever finishes last decides the poster, and that may be the old URL. I'll keep a reference to the job in a field, cancel it at the start of every setUp, and store the new launch in the same field. Because the Glide step happens on Main after a suspending withContext, cancelling makes the old coroutine stop at that resume point and never reach Glide. Swapping GlobalScope for a view-bound scope would also need lifecycle hooks, so that is a larger change than this needs. The existing comment already says the job is not tied to the view's lifecycle.

The cancel runs even when showFirstFrame is false. That is intended, because a stale poster from the previous URL should not show up on a view that no longer wants one.

In getFirstFrame, cn.release() only runs after setDataSource and getFrameAtTime both succeed. Either call can throw, for example on a bad URL or a network failure, and the outer catch then skips release. I'll wrap those two calls in try/finally so release always runs, and keep the bitmap as the value of that expression. Tests should check two things. Calling setUp twice in quick succession should leave only the second URL's frame loaded. A throwing data source should still release the retriever.